Some code in PaySdkManager is cluttered with casts that do nothing, such as casting a String to CharSequence before TextUtils.isEmpty or casting the SDK context to Context before building a Dialog. This noise makes the code harder to read and review. The casts should go, and behaviour must stay exactly the same.

getChannelValue reads a metadata string through DeviceUtils.getMetaData and casts it to CharSequence before passing it to TextUtils.isEmpty. String already implements CharSequence, so the cast is redundant. The exit dialog code does the same thing: it casts SdkManager.sharedInstance().getContext() to Context inside the Dialog constructor. That cast is probably redundant too, because getContext() most likely already returns a Context. I still need to confirm its declared type, since dropping the cast only compiles if it does. Neither cast changes which overload is picked or how the code behaves at runtime.

I'm doing the same cleanup in NativeAdView, for the LayoutInflater.from, RegisteredView.Builder and setText calls, so the style stays the same across files. I'm only removing casts here, not restructuring anything else. The substring(3) logic and the length() > 3 check stay exactly as they are. There's no new behaviour to test. A successful compile, plus existing coverage showing that getChannelValue still strips the first three characters, is enough.